Several tests each carry their own copy of the loop that binds the local server on port 8190 and retries while other test runs on the machine hold it. The copies differ in their retry pause. The card set sync test should share one retrying bind with the other tests instead of keeping a private one.

CardSetSyncTest has a private bind() helper. It constructs LocalServer(8190) in a loop, catches java.net.BindException, sleeps 500 ms, and gives up after 120 seconds. The test calls bind() when the field is initialised, and again later, when the backend is brought back "online" on the same address. DefinitionsViewModelTest carries a near-identical loop with a 250 ms sleep. The server package already has startSpaceServer with the same retry, but it also attaches a SpaceHost and starts the server. This test can't use it, because it keeps its own SpaceHost reference and calls start itself.

So I'm splitting the retry out of startSpaceServer into a function that only binds and returns the LocalServer. startSpaceServer becomes that function plus the SpaceHost and start. Both call sites here switch to the shared bind, and I drop the private helper and the now-unused LocalServer import. The pause becomes the shared 250 ms. The two-minute deadline and rethrowing the last BindException stay as they are. The existing rebind-after-offline test already covers the second call.